The draft channel home fragment still reaches several views through snake_case names on its binding object: the horizontal child-category list, the "only collected" toggle and the search bar. These names probably do not match what the binding actually exposes, while the other views in the same fragment are already reached through camelCase properties. The fragment should reach these three views the same way as the rest, so that the child-category list is set up and bound, the toggle and search bar respond to taps, and the toggle's highlight colour changes when tapped.

Right now the fragment sets up the horizontal child-category RecyclerView through `binding!!.child_container`. It gives it a horizontal LinearLayoutManager and fixed size, turns off change animations on its DefaultItemAnimator, and binds `JYDraftChannelClassChildAdapter` to it. Click listeners for the only-collect TextView and the search LinearLayout are set through `binding!!.only_collect` and `binding!!.search_bar`. In `onClick`, the `R.id.only_collect` branch recolours that same TextView between `color_666` and `color_FF4240` as it flips `onlyCollect` between "0" and "1". Every other view in the fragment is reached through a camelCase property such as `imageView`, `footerView`, `subtitleView` or `titleView`.

The snake_case accessors are probably the problem. The binding most likely does not expose them, so these references do not resolve. The fix is to point each one at the binding property that holds that view. As I read the binding, those are `listView` for the child list, `contentView` for the only-collect text and `bannerView` for the search container. I would rather use what the binding already offers than go back to `findViewById` or rename layout ids. That keeps these three in step with the rest of the fragment and changes no other file.

The mapping is not obvious from the names, so it needs care. The `onClick` branch still keys on `R.id.only_collect`. I need to confirm that the view behind `contentView` really has that id, or taps on it will land in no branch and the colour will never toggle. The same goes for the search bar: the view behind `bannerView` must carry whatever id the search branch checks. The casts also have to hold. `listView` must be a RecyclerView, `contentView` a TextView and `bannerView` a LinearLayout, or the casts fail at runtime. Inside the animator block, the cast to DefaultItemAnimator is guarded only by a null check, and that stays as it is. The recolouring in `onClick` has to use the same `contentView` accessor as the listener setup, so the colour change hits the view that was tapped.

A test should open the fragment and check three things. The child list lays out horizontally and shows the adapter's items. Tapping the only-collect text flips its colour and `onlyCollect` each time and triggers `reloadData`. Tapping the search bar reaches the fragment's click handler.